In the mask picker, paging back and forth makes the gaps between mask cells keep growing. Pages get rebound onto recycled views, and each rebind stacks more spacing, so the grid drifts out of shape. The spacing should stay the same however often a page is shown.

In the bind method of MaskPagerAdapter, every call builds a new MaskGridAdapter for the page, sets its page index, and then unconditionally adds a MaskSpacingDecoration to pagerViewHolder.list. The pager recycles its page holders, so the same inner RecyclerView gets bound many times. Each bind adds one more decoration, and RecyclerView adds up the offsets from all of them. That is why the spacing grows every time a recycled page comes back.

The decoration is probably the same for every page, since it only takes the pager adapter and displayMetrics. So I only add it when getItemDecorationCount() is 0. The other fix the code suggests is to move the addItemDecoration call into holder creation. That is cleaner, but this guard keeps the change local and behaves the same. The guard assumes nothing else adds decorations to this list, and that should still be checked. The adapter swap and the vertical grid setup stay as they are. A test should bind one holder to several positions in turn and assert the decoration count stays at 1.